The third parameter of `questMainUIEnter` in `QuestManager` is called `type2`. The name says nothing about what the value is. It is compared against a quest's `target1` to decide whether entering a main UI screen finishes the quest, so it is really a UI identifier. The name should say so, for readability.

Right now `questMainUIEnter(HumanObject humanObj, int type, int type2)` loads the human's quest list. For each accepted quest it looks up `ConfQuest` and skips the quest unless `Utils.intValue(conf.target1)` equals `type2`. Otherwise it marks the quest as `Finish` and leaves `nowProgress` as it was. The inline comment repeats the opaque name, so a reader sitting next to `type` cannot tell what `type2` holds. From the comparison it is clearly the id of the UI being entered, so I am renaming it to `uiId` and updating both the comment and the condition.

Behaviour stays the same. The signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs to change. I am not touching `type`, because what it means is less clear from this method. There is no logic to test. A compile is enough, plus a quick check that no reflection or string lookup depends on the parameter name, which is unlikely.